When the menu refreshes its enabled state, the two VAT tools (the expenses VAT editor and VAT transactions) read the "gen.use_vat" preference through a forced cast to SecondaryFrame. A menu attached to any other kind of frame fails there with a cast error. The VAT items should simply follow the attached frame's own preferences.

In the method that updates enabled states, toolsExpensesVATEditorAction and toolsVATTxnsAction are enabled only when a file is open and "gen.use_vat" is true, defaulting to false. The preference is reached by casting attachedToFrame to SecondaryFrame before reading prefs. That cast is the only thing tying this menu to one frame subtype, and it throws for any other frame. Because of the && short-circuit, it is only hit when fileIsOpen is true. So the failure shows up exactly when a file is open, which is the case that matters.

I'll drop the cast and read attachedToFrame.prefs directly. Adding an instanceof check with some fallback would quietly disable VAT for other frames, which is worse. Before doing this I need to confirm that attachedToFrame's declared type exposes prefs with getBoolSetting. It probably does, but I should check rather than assume. The fileIsOpen guard and the false default stay unchanged. A test should attach the menu to a frame that is not a SecondaryFrame, with a file open, and check three things. The state update must not throw. Both VAT actions must follow "gen.use_vat". Both must stay disabled when the setting is absent.